The rounded-image transform does not use Glide's public API. Its base class, its pool parameter and the methods it overrides and calls all have short, unclear names, so nobody can tell what it does without tracing those names. It also cannot be checked against, or built with, the real library. I want the transform written against Glide's documented types and method names, with the same behaviour: a center-cropped bitmap with rounded corners.

Today `RoundedBitmapTransform` extends `l` and overrides `c(e pool, Bitmap, int, int)`. It calls `super.c` and passes the result to `roundBitmap`, which takes a bitmap from the pool through `f(width, height, ARGB_8888)`. If the pool returns null, it allocates a fresh bitmap. It also overrides `a(MessageDigest)` with an empty body. From the shape of this code, `l` is Glide's `CenterCrop`, `e` is `BitmapPool`, `c` is `transform`, `a` is `updateDiskCacheKey`, and `f` is `BitmapPool.get`. I am replacing each short name with its public Glide name. I am not keeping local aliases or an adapter layer, because the point is that the code reads as, and binds to, the real API. The method bodies, the null pass-through, the pool fallback and the CLAMP-shader rounding stay as they are.

This cannot be done for this file alone. `BitmapViewTarget` (`j`/`x`/`C5` become `ImageViewTarget`/`setResource`/`view`) and `ImageLoader` (the `b.B`/`x`/`t`/`w`/`q1` chains become `Glide.with`/`asBitmap`/`load`/`diskCacheStrategy`/`into`) use the same short names. They have to switch in the same step, or the project stops building, and any other callers of the old names probably need the same treatment. The `@Override` annotations are the first check: they fail at compile time if a signature does not match `CenterCrop`. A test should load through `loadRounded` and confirm three things: the output is center-cropped to the requested size with transparent corners, a null input returns null, and an empty pool still yields a correctly sized bitmap.